On the reseller edit screen, submitting the form with required fields left empty still sends the update to the server. The "You have to fill up all the required fields" message only shows after the server responds, so an incomplete or invalid edit may already have been applied. The form should be checked before anything is sent. The check should also reject a submission where the selection returned by `getId()` has no value, as the add screen now does.

Right now `EditReseller` builds the service flags and request parameters and fires the request right away. `validate()` is only called inside `onResponse`. So by the time the user sees the "fill up all the required fields" toast, the server has already processed the edit. The success path (show `desc`, go to `DashboardActivity`) is also gated on a local form check instead of on anything the server said. The cause is simply where the check sits. The fix is to move it to the top of `EditReseller` and return early with the same toast, then let `onResponse` just parse the JSON, toast `desc` and navigate.

I considered keeping the check in the callback and also adding it before the request, but doing the check twice serves no purpose. `validate()` currently checks only that userid, name, phone and email are non-blank. I'm extending it to require `getId() != null` as well, matching the change in `ResellerAddActivity`. I still need to look at what `getId()` returns when nothing is selected, to confirm null is the right sentinel. `onResponse` still navigates to the dashboard whatever the server's status is. Gating that on status, as `AddRatePlanActivity` now does, would be a reasonable follow-up. A test should confirm that with a blank field, or with `getId()` returning null, no request is queued and the toast appears, and that with valid input the request goes out.